The WeChat pay test in PayApiTest does not really go through WeChat. It fakes an installed WeChat by reaching into the OpenSDK's internals, waits for the pay receiver to register, then builds the entry activity by hand and feeds it a response. That is brittle, and it leaves the real route untested: pay request out to WeChat, answer back through the entry activity, broadcast to the pay processor. I want this test to run through the simulated WeChat app the other tests already use. It should cover not installed, cancelled and paid, and confirm the returned order id.

Today wechatPayAnswersThroughTheEntryActivity first expects -7 because nothing is installed. It then uses reflection on a private OpenSDK class to register a package named com.tencent.mm that the SDK will accept. It loops over the errCodes -2, -1 and 0, expecting the codes -8, -9 and 200. In each round it polls until a receiver for PayProcessor.WX_RESULT_ACTION exists. Then it builds a WXPayEntryActivity with Robolectric, calls onResp on it with a PayResp whose extData is PayProcessor.WX_EXT_DATA, and awaits the callback. The test owns both ends. It never checks that the SDK's pay request reaches WeChat, and it depends on an internal field name of a third-party library.

The project already has a WeChatApp simulation. WeChatPayAnswerTest sends a PayReq through it and sees the broadcast come back. The simulation records lastRequest and lastEntry, and a paid flag picks success over cancel. So the pay test should rely on it. The -7 check wraps WeChatApp.uninstall() in a try whose finally calls WeChatApp.install(). That form suggests the harness has WeChat installed by default, which I should confirm. A plain pay should then come back as -8, since the simulated user cancels. With WeChatApp.paid set to true, the pay should return 200 with the orderId equal to PlatformServer.lastOrderId(). WeChatApp.lastEntry should be a WXPayEntryActivity that is finishing. This way the test no longer needs to construct the entry activity or poll for receivers.

These flags are static, so state leaks between tests if anything goes wrong. Install has to be restored and paid set back to false in finally blocks. I lose the -1 to -9 case, because the simulation probably only answers cancel or success. That mapping would need a separate check if it matters. I also lose the loop and the shared results list for this test, since pay() returns each result directly.

WeChatPayAnswerTest currently also sets paid to true to check the errCode 0 broadcast, and it resets the flag in an @After. The success path will now be covered end to end here, so that test can keep only the cancel case. It drops its @After and its paid round, and its final count becomes 1 instead of 2. It should still assert that an answer carrying another extData is not broadcast. The now-unused imports go too: Intent, PackageInfo, Signature, PayResp and Robolectric here, and After there.

The test should pin down four things. Without WeChat the code is -7. A cancelled answer gives -8. A paid answer gives 200 with the server's latest order id. The answer passed through a WXPayEntryActivity that finished itself. It also has to leave WeChatApp as it found it, so later tests are not affected.